The question screens have accumulated lint noise. There are redundant casts, redundant String.valueOf wrappers around values already concatenated into strings, and File objects built from a picked image path but never used. This clutter hides real warnings, so it should go. Nothing the user sees should change: the countdown text, the skip-cost message and the image handling must behave exactly as now.

In PreguntaActivity the countdown timer casts juego.getContador_actual() to long before passing it to String.valueOf. The skip confirmation builds a temporary string s, wrapping getPuntos_saltar() in String.valueOf, even though concatenation with a string literal already converts it. The gallery-image branch creates a File named imgfile from the cursor path and never reads it. The same patterns recur in the sibling question activities and elsewhere, so I'm doing the sweep across all of them rather than piecemeal.

The one real risk is the timer cast. Dropping it keeps the displayed text identical only if getContador_actual already returns an integral type. If it were a double, the text would switch to showing a decimal point. The getter's type still needs a check before I call this purely cosmetic. The concatenation change is behaviour-neutral. Removing the unused File is safe because constructing one has no side effects, and BitmapFactory decoding continues from path. The java.io.File import may then be unused here and should be checked. There is little to test beyond confirming the timer and skip texts render unchanged.